The info screen's view-binding code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: 0 for visible, -1 for white, -2 for wrap-content, 23 for the API level, and a raw attribute id for the enabled state. It also has unnecessary casts, throwaway aliases, and names like `z`, `i4`, `list2` and `arrch`. An unused public constant `DEFAULT_KIND` lingers on the fragment.

I want the code to read for what it means, with identical behaviour on every API level. Chips, colours, the uploader section and the button wiring must not change.

Right now `InfoFragment` binds a `SharedPost` into its view using literal values. The chip group is shown with `setVisibility(0)`. The SDK check is `Build.VERSION.SDK_INT < 23`. The chip text colour list is built from `new int[]{16842910}` and `new int[]{-1}`, and chip layout params use `-2` for the width. The uploader row is also shown with `setVisibility(0)`. Comments next to these lines explain what the numbers mean, which is a sign the code itself doesn't. The Glide builders and `findViewById` results carry casts to `RequestBuilder<Drawable>` and `ImageView` that the compiler already infers. Several locals only alias something already in scope: `list2` for `list`, `findViewById` for the chip group, `sharedPost` for `item`.

I plan to replace each literal with the platform constant it stands for: `View.VISIBLE`, `Build.VERSION_CODES.M`, `android.R.attr.state_enabled`, `Color.WHITE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They resolve to the same values, so behaviour can't shift. That lets me delete the explanatory comments about 0, -1 and -2. The comment about `setTextAppearance(int)` needing API 23 stays, because it explains why the branch exists, not what a number means. Renaming `z` to `beforeApi23`, `i4` to `i` and `arrch` to `contactParts` makes the contact-split logic readable. That code treats the first part as the name and an optional second part as the image URL. I'm not extracting helpers or restructuring the method. The point is a rename-and-clarify pass that a reviewer can verify line by line.

The casts are safe to drop. `Glide.with(...).load(...).centerCrop()` already yields a `RequestBuilder<Drawable>`. `findViewById` is generic, so assigning straight to `ImageView` or `ChipGroup` infers the type. The one cast I keep is the `TextView` cast inside the `setText` call chain, since there is no typed variable to infer from. Replacing `sharedPost` with `item` directly is fine, because the null check simply moves onto `item`. The `MultiActionClickListener` instances get the same object.

Some behaviour looks odd but stays untouched, because changing it isn't what this task is about. The tag loop still skips index 0, so a single-tag list shows an empty but visible group. The existing comment says so. The `MainActivity` versus other-host choice still passes kind 0 or 1 to `SearchOnClickListener`. `list` is assigned once, so using it in place of `list2` changes nothing about capture.

Outside this method, `DEFAULT_KIND` is only read by `SearchOnClickListener.onClick` as a dead local alongside a redundant `Objects.requireNonNull(fragment)`. I'll clean that listener up at the same time, so removing the constant doesn't break compilation. I also need to add the `Color` import here and make sure `ViewGroup` is imported in this file. It probably already is, but I'll check. I should grep the project for any other reference to `InfoFragment.DEFAULT_KIND` before deleting it. The sibling listeners such as `MainDialogClickListener` and `ActionClickListener` have the same kind of magic numbers and dead locals. Tidying them in the same pass keeps the style consistent.

A test should pin down that nothing observable changes. For a post with N tags where N is greater than 1, the chip group is visible and holds N-1 chips. Each chip has white text in the enabled state and wrap-content width. A single-tag list gives a visible empty group. For a contact like "name>>url", the uploader row is visible and reads "uploaded by: name", and the profile image loads only when the URL part is non-empty. Clicking the row passes kind 0 under `MainActivity` and kind 1 otherwise. I'd run this on a device below API 23 and one at 23 or above to cover both `setTextAppearance` paths.